When a doctor is signed in on one device and the same account signs in on another device, the doctor's app currently does nothing. It stays on the home screen as if still connected, even though the IM session has been taken over. The member side already handles this case. The doctor side should do the same: show the tip "您的账号已在其他设备登录，请重新登录" in a dialog that cannot be cancelled, and when the user confirms, clear local data and return to the login screen. Without this, the doctor ends up with a stale, half-working session.

In initView, the doctor home activity logs in to the IM server, adds the message listener, sets up XGPush, and opens the DbUtils database. Nothing registers with TIMManager for user status changes, so a forced-offline event from Tencent IM never reaches the doctor UI. The test for signing in on another device only exercises the member login. I'm extending it so the doctor logs in first, another device signs in as "d0001", and the test expects the same dialog text before moving on to the member case.

I'll call TIMManager.getInstance().setUserStatusListener from initView, right after the message listener is added, and handle onForceOffline there. The dialog has to attach to whatever screen is on top, not to this activity, because the doctor may be deep in another screen. So I take Application.getInstance().currentActivity and walk up getParent() to reach a real window for tab-hosted children. I'm reusing AppTipDialog with the force_loginout string resource, non-cancelable, so the user cannot back out of it. The click handler dismisses the dialog, then calls clearData() and goToLogin(), which this class presumably inherits or already has. I still need to confirm that both exist, and that an appTipDialog field is declared.

There are edge cases to watch. setUserStatusListener replaces any earlier listener instead of adding one. The test comment points out that an open member home screen would also hear the event, so who registers last matters. Also, currentActivity could be null, or a finishing activity, when the callback fires, and the walk up getParent() does not guard against a null value. The test should check that the dialog appears with the exact message text for the doctor account, and that confirming it returns the app to the login screen.